Several classes take a one-argument callback typed as a local `ValueCallback2` interface. Some import it from `functions` and others from `q8`. Callers written in Kotlin, or holding standard lambdas, cannot pass them directly. The countdown timer and its sibling classes should accept the standard one-argument Kotlin function type, so callbacks interoperate across the codebase.

CenterCountdownTimer stores a `ValueCallback2` callback alongside the binding, expiry time, bean and holder, and takes it in its constructor. That type appears under at least two different packages across the codebase, `functions` and `q8`, which is unclear and confusing. It also sits outside the standard function types, so it does not line up with Kotlin lambdas. I want the field and constructor parameter to be `kotlin.jvm.functions.Function1`. The rest of the class presumably calls `invoke` on it with one argument, so it should keep working unchanged, but I still need to check that every call site matches Function1's signature.

Wrapping or adapting would only add glue, so I am swapping the type in place. The same switch has to happen together in CornerCountdownTimer, the adapters, TitleBarConfig, GiftDialogProxy, EntryScreenAnimationProxy and the others. Otherwise, wherever one class's callback flows into another's, the types will no longer match. Whatever builds this timer, probably the gift wall adapter, must pass a Function1. A test should construct the timer with a lambda and confirm the code compiles.